When the payment web page sends the "mobile::reload" event, the payment sheet should just reload its web view. Today the handler relies on an unclear runnable from an unrelated androidx widget package. That makes the reload behaviour hard to read and easy to break.

In PaymentEventHandler.invoke, the "mobile::reload" branch posts q1_2(2, fragment) onto fragment.binding.webView. That class is imported from androidx.appcompat.widget, and its name is unclear. A constructor argument of 2 looks like a switch picking one of several behaviours, so anyone reading the handler can't tell what reload does without digging into that class. Depending on an odd helper from an appcompat package is also fragile, because it has nothing to do with payments. I'll replace it with a lambda posted to the same web view that calls fragment.binding.webView.reload(), and drop the import.

I keep the post call rather than calling reload() directly. The event probably arrives from a JavaScript bridge callback off the main thread, and posting moves the reload onto the view's UI thread. I still need to check that q1_2 with argument 2 really only reloaded the web view and had no other side effects, and whether other files use it. A test should send "mobile::reload" and check that the web view's reload runs once on the main looper.